In the birth-date picker dialog (`DialogTanggalLahir`), the remembered date-picker state has the name `nya`. Bare, that word does not say what the value is, so anyone reading the confirm button or the headline has to look back to find out. The state should have a name that says it is the picker's calendar state, so the dialog reads clearly. What the dialog does must stay exactly the same: what is preselected, when confirm is enabled, the ISO value passed on, and the Indonesian headline.

Right now `DialogTanggalLahir` builds a date-picker state once in `remember` without keys. It seeds the state from `awal` parsed as a `LocalDate` at UTC start of day, and if parsing fails nothing is preselected. The state goes into `DatePicker` as `state`. The confirm `TextButton` is enabled only while `selectedDateMillis` is non-null. Its click handler turns the millis back into a UTC `LocalDate` and passes its ISO string to `pilih`. The headline formats the same millis with "d MMMM yyyy" and `LOKAL_ID`, falling back to "Pilih tanggal". All of this reads through a variable called `nya`, which says nothing about what it holds.

I am renaming it to `kalender` because that describes the picker's calendar state. It is still short and in Indonesian, like `hariIni`, `tgl` and `teksTgl` around it. A longer English name would not fit those neighbours. The variable is local to this composable, so the only references are the declaration, the confirm button's `enabled` check, its click handler, the `state` argument and the headline lambda. Every one has to change together, or it will not compile. Nothing else in the file should refer to it, but a quick search for `nya` is worth doing. The remember has no keys and the UTC conversions stay as they are, so this is a pure rename. No new test is needed. Existing checks that an empty or unparsable `awal` leaves confirm disabled, and that picking a date gives ISO output and the Indonesian headline, should still pass unchanged.